The gamepad-like ALC button's foreground tokens (default, disabled, pressed) still read short-named properties on the color token set. Themes now expose colors as composable getters named after the full token path, so this object needs to follow that scheme to keep compiling and resolving the right colors.

Right now ButtonGamepadLikeAlcColorForeground exposes three composable getters. Each one reads a property off TokenAccessors.colorTokens, namely gamepadLikeAlcForegroundDefault, gamepadLikeAlcForegroundDisabled and gamepadLikeAlcForegroundPressed. The ColorTokens interface is moving to composable functions. Each function is named get plus the full token path, for example getCompButtonGamepadLikeAlcColorForegroundDefault. Each has a default body that returns ColorToken.unspecified(). The colorTokens accessor is probably becoming a call too, so these reads have to become colorTokens().getCompButtonGamepadLikeAlcColorForeground…(). Other token objects such as ProfileColorBackground and SheetBoostColorToken are moving the same way.

I'm keeping the public shape of this object as it is: the same default, disabled and pressed properties, each a @Composable getter. Callers don't need to change, and only the internals track the new interface. I'm not adding a wrapper or alias for the old names, since that would keep two naming schemes alive. One edge case matters. A theme that fails to override one of these three getters now quietly gets ColorToken.unspecified() where before it would fail to compile. A test should therefore check that MatchColorTokens returns a specified color for all three states. I still need to check that MatchColorTokens actually overrides them.